The shared binding-based fragment base class is called `BaseFragment2`. The name says nothing about its purpose and is easy to confuse with `BaseFragment`. It should carry a name that reflects what it is for. Every fragment that extends it, including the organization chart content fragment, should keep compiling and behave exactly as it does now.

The organization chart content fragment extends `BaseFragment2<FragmentOrganizationChartContentBinding>` and imports it from the comm.ui package. That base class is the generic ViewDataBinding fragment. It also reads the `HasPostViewLayout` annotation at runtime to subscribe post-card fragments to the post view event bus. The "2" suffix only says it came after `BaseFragment`, which still exists, so I am renaming the class to `BaseBindingFragment`. A typealias or a deprecated subclass would leave two names around. Since this is a pure rename across the project, I update every reference directly instead.

For this file, that means the import and the supertype. The generic parameter and the listener interfaces stay as they are. Elsewhere I change the other subclasses, `BaseContentFragment`, the annotation's KDoc, and nested references such as `BaseFragment2.PostDataChangedListener`. `BaseFragment.PostDataChangedListener` stays untouched. No behavior changes, so building the project is the real check. A search for any leftover `BaseFragment2` should come up empty.